The popup views in the `ui.pup` package carry names that say nothing about what they do. `KingOfSaler_Check` is the game-home tag selector, `KingOfSaler_OderProblemView` picks region or service, `KingOfSaler_QbyeView` takes a price range, and `KingOfSaler_BasicparametersselectmultiselectZhanweiView` is the side filter screen. Anyone reading the activities that open these popups has to go look at each class to learn what it is. The classes should have names that describe their purpose, and every place that uses them across the app should agree. Behaviour must not change.

This activity opens four kinds of XPopup dialogs, each through `XPopup.Builder(...).asCustom(...)`. The first is a tag selector, opened for each entry of `successStar`, that reports back through a nested `OnBackSelect` interface. Then there are two region/service pickers: one takes a type of "1" together with `gameId`, the other a type of "2" with an empty game id. Next is a price picker that reports through `OnBackPrice`; going by the comment, its bounds are whole numbers shown in W元, with 0 meaning no bound. Last is a filter panel that slides in from the right. Today these are `KingOfSaler_Check`, `KingOfSaler_OderProblemView`, `KingOfSaler_QbyeView` and `KingOfSaler_BasicparametersselectmultiselectZhanweiView`. From those names alone, none of them can be matched to what the user sees.

The fix is a pure rename. The classes become `KingOfSaler_GameHomeSelectPopup`, `KingOfSaler_AllRegionalServicesPopupView`, `KingOfSaler_PricePopupView` and `KingOfSaler_ScreenPopupView`, following the `...PopupView` style and the existing idea of "all regional services". I thought about adding typealiases or thin wrappers under the new names so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, and the number of call sites is small enough to change all at once.

In this activity that means the import block plus every constructor call. The nested types need care: the anonymous objects implement `KingOfSaler_Check.OnBackSelect` and `KingOfSaler_QbyeView.OnBackPrice`, and those qualifiers have to become `KingOfSaler_GameHomeSelectPopup.OnBackSelect` and `KingOfSaler_PricePopupView.OnBackPrice`. I'm keeping the interface and method names (`onSelect`, `OnBackSelect`, `OnBackPrice`) as they are, so the callback bodies don't change. Constructor arguments stay the same too, including the named `mContext = this` argument for the price popup. That only works if the parameter name survives the rename, so I need to keep the signatures exactly as they are.

Other activities use the same popups. `KingOfSaler_Heng` additionally uses `KingOfSaler_GuigeView`, which becomes `KingOfSaler_DetailsContractedMerchantsPopupView`. `KingOfSaler_FxgmpfActivity` has a private `BackSelectListener` class that implements the select interface. `KingOfSaler_VideoauthenticationServiceActivity` also needs updating. The listener helper classes, such as the `...SetListener` types passed into these constructors, probably implement the nested interfaces too, so I need to check them. The popup classes themselves, their files, and anything that names them by class elsewhere (layouts, proguard rules, reflection) also need a look. XPopup's custom views usually inflate their own layout by id, so layout files probably don't refer to the class names, but I should confirm that.

There are edge cases even though no logic changes. Named arguments depend on parameter names, and Kotlin's overload resolution has to end up at the same constructors. The filter panel call passes `true`, `labelType`, a listener and a `KingOfSaler_FfbdbGroupBean` in a fixed order, and that order must not move. If any class is looked up by its string name, a compile-only rename would miss it and the failure would show up only at runtime.

For verification, the project should compile cleanly with no leftover references to the old names. A UI or instrumentation check should open each popup from this activity and confirm the callbacks still fire. Selecting a tag should replace an earlier choice that has the same cnName. The price bounds (0, 5), (3, 0) and (0, 0) should still render as "5W元以下", "3W元以上" and "价格". Both region picker types, "1" and "2", should still open their lists.